Several classes this fragment depends on have been renamed or merged elsewhere in the project. These include the capture and card dialog fragments, the activity-state dispatcher, the response handler, the facility request builder and the small click-listener wrapper classes. The fragment now refers to types that no longer exist, so the module does not build. Please bring the fragment in line with the current classes so it compiles again. Every screen behaviour must stay exactly as it is: the button actions, both dialogs with their arguments and target fragment, the facility submission and the back-stack pop after it.

Right now the fragment holds a `CaptureDialogFragment` and a `CardDialogFragment` as fields. It wires three of its binding views to separate listener classes: `AppCompatRatingBar`, `FieldClickListener` and `ActionClickListener`, each constructed with the fragment. It also calls `ActivityStateDispatcher.dispatch` to read a `MenuAdapter.CoroutineDebuggingKt` state, and in the countdown's `onFinish` it builds the request with `FacilityRequests.build` and hands it to `ResponseHandler.dispatch`. Those types have moved or been consolidated in other files, so each reference here is now dangling. The job is a reference update, not a change in behaviour.

For the dialogs, the replacements are `TransportContext` for capture and `ContractSelectDialog` for card selection. The names are unclear, but that is where the behaviour now lives. Both must still be `DialogFragment` subclasses. The card dialog is assigned to a `DialogFragment` local, and the capture dialog needs `setTargetFragment` and `show`. I'll confirm the hierarchy before swapping the field types. The tag passed to `show` should follow the new class name so that later lookups by tag stay consistent. The arguments stay the same: the decoded key with 5 for the card dialog, the decoded key with 27 for the capture dialog, and request code 1 for the target.

For the click wiring, I could go looking for wherever the three listener classes ended up and construct them again. Every one of them only forwards the click to the fragment, though. Short lambdas that call handler methods taking the fragment, `onBackClick`, `onCaptureClick` and `onSubmitClick`, make that forwarding visible and stop this screen depending on tiny separate classes. Inside a lambda `this` still means the fragment, so these calls get the same argument the old constructors got. I'll check that those handlers exist with that signature and do what the old listeners did. The `_BOUNDARY` view keeps its `AppCompatReceiveContentHelper` listener; I'm leaving that alone.

For the state check in `sendFacility`, the dispatcher call becomes `ensureSubDecor.accessartificialFrame`. It must accept the same `Object[]` plus three ints and return something castable to `MenuAdapter.CoroutineDebuggingKt`. I'll keep the integer arguments 429282163 and -429282162 and the current-time value exactly as they are, because the callee probably selects its branch from them. The same applies in `onFinish`. The handler object becomes `getSchedulerHandler`, invoked through `accessartificialFrame` with -1073250485, 1073250488 and 3. The six-slot argument array keeps the same order: handler, context, progress dialog, response string, 3, 830. The request string now comes from `RequestBuilder.build(context, saveFacility)`, which I need to confirm has that parameter list.

There are edge cases. If `getSchedulerHandler` expects the handler instance in slot 0 to be its own type, constructing the old one would fail at runtime and not at compile time, so the instance and the static call have to match. `popBackStack(NavigationState.backStackName, 0)` and `tickCount = -1` stay exactly where they are. Other files that reach into this fragment, such as the static `getProgressDialog` accessor, are untouched here but still need a look in case their own references moved too.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should click each of the three views and check that the matching handler runs. It should check that opening the card dialog shows a `ContractSelectDialog` carrying the int argument 5. It should check that the capture dialog is shown under its class-name tag with argument 27 and target request code 1. Finally, it should check that finishing the submission countdown builds the request, dispatches it and pops back to `NavigationState.backStackName`.